The home screen's native ad card never shows an ad. It keeps its shimmer placeholder from the layout forever, whether the native request succeeds or fails. The card should behave like this: show the placeholder while the request is pending, replace the placeholder with the loaded ad when one arrives, and hide the card entirely when no ad loads. Today users see an endless loading animation, and the home screen wastes space and never earns anything from that slot.

The only place that fills the ad_unified layout is the exit dialog helper in Utils. When it holds a NativeAd, it inflates AdUnifiedBinding, sets the headline and call-to-action text, and registers the headline, call-to-action and media views on the ad view. It then calls setNativeAd and adds the result to the dialog's adContainer. MainActivity has no equivalent, so its card only ever shows the shimmer.

I don't want to copy that binding code into MainActivity. Instead I'll lift it into a public static helper in Utils, showNativeAd. It takes the activity, the ad and a target ViewGroup. The exit dialog then just calls it with binding.adContainer when nativeAd isn't null, and its behaviour doesn't change. MainActivity overrides onNativeLoad(boolean). It stops the shimmer. If the load succeeded and nativeAd is set, it clears cardNativeFrame and hands it to the helper. Otherwise it sets cardNativeAdView to GONE. Clearing the frame first matters, because the callback could fire more than once, and the placeholder shouldn't sit beside the ad. The null check on nativeAd covers a success flag that arrives without an ad. The helper itself assumes a non-null ad, so callers must check.

Tests also need updating. The Robolectric setup that mimics the state after the splash should record that the native request finished and failed, so it sets BaseActivity.isFinishedNative to true and isLoadedNative to false. The main menu test currently asserts that shimmerFrame is visible. It should instead wait for isFinishedNative and then assert that cardNativeAdView is GONE. A load that actually succeeds is harder to cover, because a real NativeAd is hard to get in tests.